Across the UI code, layout parameters, visibility states and gravity values are written as bare integers such as -1, -2, 4 and 8. Readers have to decode them, and some code needs explanatory comments just to do so. These literals should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In MarketGiveUpWriteDialog the content view is attached through getDialogView().setContentView with new ViewGroup.LayoutParams(-1, -2). A comment sits next to it only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sibling dialogs follow the same pattern, including MarketSubmitPhoneSuccessDialog, MarketPrizeGiftDialog and MarketPrizePhoneDialog, as does GiftDetailActivity. So this is a sweep across files rather than a fix to one spot. The change is purely cosmetic: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to those literals, so the dialog keeps full width and a height that fits the text.

I use the constant from the class whose LayoutParams is being built, for example ViewGroup.LayoutParams here and RelativeLayout.LayoutParams or AbsListView.LayoutParams elsewhere, so each call reads naturally. Pulling in a shared helper would add a layer for no gain. The existing comment is now redundant, and it still needs a look whether to keep it. No test can tell the two forms apart. A quick check that the dialog still lays out full width is enough.